The job label selection screen is broken. Its view model asks the label repository for the wrong things: it calls profile-edit style update methods (nickname, introduction, marketing consent, notification setting) where it should fetch the primary and secondary label lists and the sub labels for a chosen label. Student selections go through the wrong job type branch, and the loading indicator is not reliably cleared. The activity and the sub-label callbacks also refer to view model and dialog members that do not match. The screen should load labels, show the right sub-label dialog per job type, and return the user's pick.

Right now `SelectJobLabelViewModel` builds its two initial requests from `labelRepository.updateMarketingConsent` and `updateNotificationSetting`, and loads sub labels through `updateNickname` for employees and `updateIntroduction` for the job-seeker branch. Those names describe profile updates, not label fetches, so the screen cannot get its lists. Every chain ends in `doFinally(ErrorFallback(this, n))` with an index of 0, 1 or 2; it is unclear what that object does, but nothing in the chain visibly sets `loadingEvents` back to false, even though `doOnSubscribe` sets it to true.

I'll point each call at the matching label getter on the repository: primary and secondary labels for the zip, employee sub labels and student sub labels for the two branches. I still need to check their signatures, in particular that the primary and secondary getters take the same nullable flag. The second branch should key on `JobType.STUDENT`, since it emits `fieldOfStudyLabels`. For the loading state I'll use a plain lambda in `doFinally` that sets `loadingEvents.value` to `OneShotEvent(false)`. That runs on success, on error and on dispose, so the spinner always clears. A generic fallback object keyed by an index is harder to follow than the paired true/false events in the chain itself. The local names `marketingConsentUpdate` and `notificationSettingUpdate` are misleading, but renaming them is cosmetic, so I'll leave them.

The callbacks read the view model from outside. `SubLabelSelectionListener` and its Alt variant need the chosen job type and label, so `selectedJobType` and `selectedLabel` stop being private. The listeners then use `activity.viewModel`, `selectionResult`, `selectedJobType` and `selectedLabel` instead of names the view model does not have, and the activity's `viewModel` property becomes public. The dialog item type is `CommonListBottomSheetDialogItem`. `ShowSubLabelDialogHandler` calls `CommonListBottomSheetDialog.show` with positional arguments and an `ArrayList`. The activity passes its layout to `BindingActivity`, accepts a plain `Context` in `createIntent`, and wraps each handler in `Observer`. The Alt dialog handler probably needs the same treatment, which I still need to check.

Some behaviour must stay as it is. Label id "99" still finishes the selection without any repository call. The `excludeBachelor` argument stays true-or-null, never false. Because of the zip, a failure in either request calls `handleError` once and leaves both lists untouched. The listeners index `subLabels` by dialog position, so the dialog items must keep the sub-label order. A listener emits nothing if the job type or label is still null.

Tests should use a fake repository. On success and on error, `loadingEvents` must go true and then false. The primary and secondary lists are set only when both requests succeed. An employee label other than "99" triggers the employee sub-label fetch and emits `jobLabels` with its title resource. A student label emits `fieldOfStudyLabels`. Id "99" emits `selectionResult` without touching the repository. A listener emits a result only when both selections are present.